Before a room is created with an alias, nothing tells the user that the alias is already taken on their own server, so the failure only shows up late. The room directory service also carries alias lookup, add and delete operations that its callers no longer need. What is wanted is a way to ask whether an alias local part on the user's server is free before creating a room. If a room already holds the alias, this should fail with the existing alias error for room creation. The service should keep only directory operations plus this check.

Today DefaultRoomDirectoryService wraps DefaultGetRoomIdByAliasTask, DefaultAddRoomAliasTask and DefaultDeleteRoomAliasTask next to its public-room and visibility calls. A caller who wants to know whether an alias is free has to build the full alias, look it up, and read a non-null room id as "taken". I want that logic in one small class, RoomAliasAvailabilityChecker. It takes the user id, DirectoryAPI and the GlobalErrorHandler. It builds "#local:server", taking the server part of the user id after the first colon. If the lookup returns a room id, it throws CreateRoomFailure.AliasError. A null or empty local part means there is nothing to check, so it returns quietly. The service then exposes checkAliasAvailability and drops the three alias tasks. Any callers of getRoomIdByAlias, addRoomAlias or deleteRoomAlias still need a look before I remove them.

For wiring, I am not adding a new factory class. The three-provider factory MyDeviceInfoHolder_Factory already switches on classId, so I add a case 9 that builds the checker from (String, DirectoryAPI, GlobalErrorHandler) providers. The graph must request classId 9 with the providers in that order, because the casts fail at runtime if they are swapped. A test should cover three cases: an unknown alias passes, a known alias throws AliasError carrying the local part, and a null or empty local part never calls the API.